The sheets list has two problems. Its banner row is written against a separate ads wrapper package that the project is moving away from. Elsewhere the native ad loader is moving straight to the Google Mobile Ads classes, and the banner should do the same so ads code is consistent.

The list also has no proper way to react when the recent images change. They can be reordered, shortened or emptied entirely, and the list then shows stale or misplaced rows. After any such change, the list should redraw correctly.

The banner view holder in SheetsAdapter builds its AdView with AdSizes.BANNER from the ads package, both in the constructor and again when binding if the size is still unset. It attaches a BannerAdListener whose onAdFailedToLoad receives an ads.AdError. On failure it sets adLoaded to true so the placeholder is shown from then on. The native ad loader is switching to AdListener, LoadAdError and NativeAdOptions from com.google.android.gms.ads, so keeping the wrapper here would leave the banner as the odd one out. The SDK offers the same pieces directly. AdSize.BANNER replaces AdSizes.BANNER in both places. AdListener replaces BannerAdListener, and its onAdFailedToLoad takes a LoadAdError. The body of the failure handler stays as it is: it still calls super and still marks the ad as loaded so the placeholder takes over. The test unit id is untouched.

For the recent images, the adapter today only has addSheet, which calls notifyItemChanged for a single sheet's position. That is fine for one row updating in place. It is wrong when the recent images list is reordered, shrinks, or becomes empty. When it empties, row 1 disappears and every later row moves up by one. A single item-changed notification would leave RecyclerView thinking the old positions still exist.

I could try to send precise notifications, such as a remove at 1 plus range changes. That means working out exactly which rows were added, removed or moved in each of the three cases. It would be easy to get wrong, especially for reorders. A full notifyDataSetChanged is simpler and always correct. This list is small, so redrawing it all is acceptable. I will add a public method that does this, with a comment saying why.

The code that changes the recent images list, probably in the hosting activity or fragment, still needs to call the new method; I need to check where that happens. Tests should cover three things. The banner gets the BANNER size and the unit id. A failed load flips adLoaded so the placeholder shows. After the recent images are emptied and the refresh is called, the item count drops and the following rows bind to the right sheets.